The flat-buffer code in GraphQLParticleEffectToEmittersConnection calls builder and buffer methods with one-letter names like c, o and a. This makes it hard to tell which slot gets an object start, a reference or an object end. Those calls should read with descriptive method names so the slot layout is clear at a glance, matching the other models being cleaned up alongside it.

Right now deserializeSelf finds the root through mutableFlatBuffer.o(FlatBuffer.a(...), 1). pack calls flatBufferBuilder.c three times with different arities. c(1) opens an object sized for one slot, c(0, offset) writes the flattened emitters list into slot 0, and the no-argument c() closes the object and returns its offset. Because these three overloads share a name, only the argument count tells them apart. That is error-prone, especially next to the comment saying slot 0 must match the getter's index. The builder and buffer probably now expose getReferencePosition, getRootPosition, startObject, addReference and endObject, and the sibling models are switching to them. I'll make the same swap here and leave the argument values unchanged.

The behaviour must stay identical. The slot count of 1, slot index 0, the root lookup index of 1 and the jp parser passed as the last argument all stay as they are. mutableFlatBuffer.a() keeps its short name, since the other models still call a() too. A test should round-trip a connection with a few emitters through pack and deserializeSelf and check that getEmitters returns the same list.